The main tab fragments each keep the activity context in a private field with an odd numbered name: context5 in IndexFragment, context6 in MineFragment, context7 in NewsFragment and context8 in ServiceFragment. The numbers carry no meaning. They make the fragments look as though they share or index some global state, and they make the classes harder to read side by side. Each fragment should hold its context in a field simply called context, with no change in behaviour. That way the four classes read consistently and future edits don't carry the confusing suffixes forward.

In MineFragment the private Context field is named context6. It is assigned from getActivity() at the top of onCreateView, before the rootView null check, so it is refreshed on every view creation even when the cached rootView is reused. The click handler then passes it to MobclickAgent.onEvent for the analytics keys such as My_SRRZ, My_YBZH, My_ZJJN, My_GS, My_CBXQ, My_QTCBR, My_ZHSZ and My_GYWM. It also goes to PageLogic.messageMenu, PageLogic.paymentRecord and PageLogic.sociaCard, and to JPushInterface.setAlias when the alias is cleared after logout. The sibling fragments follow the same pattern with context5, context7 and context8.

The suffix is unclear. No index or lookup uses it, and each field is private to its own class, so nothing outside the class can depend on the name. Renaming each field to context removes the noise. Because the fields are private, the rename stays inside each file.

Another path would be to drop the field and call getActivity() everywhere, since several branches in MineFragment already call getActivity() directly for PageLogic.signIn, authenWay, insuranceInfo, others, set and aboutUs. I'm not doing that here. It would change when the activity is read, from the moment onCreateView runs to the moment of each click. IndexFragment's dialog callbacks and ServiceFragment's adapter setup probably rely on the field being set early. ServiceFragment even has a comment saying the context must be set before initGridViews runs. A pure rename keeps timing and values exactly as they are, and that is the point of this cleanup. Mixing context and getActivity() in MineFragment is left alone.

One thing to check is shadowing. If a method has a local variable or parameter named context, or if BaseFragment declares a context field, the new name could hide it or be hidden by it. I'll check BaseFragment for an existing member called context. If it has one, the private field in the subclass would shadow it, which compiles but could confuse readers. I also need to check the bodies of the anonymous listeners. IndexFragment's DialogInterface.OnClickListener uses the field inside onClick, and a parameter named context there would change what the name resolves to. That onClick takes dialog and which, so it is fine.

The full set of edits is every reference in each of the four fragments: the declaration, the assignment in onCreateView, and every use. In MineFragment that includes the JPush call in the logout response handler, which is easy to miss because it sits far below the click switch. In ServiceFragment the references include the AppConfig.getVersionName calls that build the insurance-proof and personal-rights URLs. In NewsFragment they include the web view settings, the JavaScriptUtils bridge and both loadUrl calls. In IndexFragment they include the GPS check, the confirm dialog, openGPS and the AMapLocationClient built from context.getApplicationContext(). A missed reference fails to compile, so the compiler checks for completeness.

No new behaviour needs testing. The main checks are that the project builds and that a quick pass through each tab still works. Tapping the Mine rows should still fire the same Umeng event keys and open the same pages. Logout should still clear the push alias. The news web view should still load with the version parameter. If there are existing instrumentation or Robolectric tests for these fragments, they should pass unchanged.